SyncService still exposes the project's own reactive wrapper types (ArticleSingle, Completable, Observable from the in-house reactive package) while the surrounding code is moving to RxJava 3. Callers and implementations need consistent standard RxJava types so the sync contract composes with the rest of the migrated code.

Today SyncService, which extends BooleanSetting and SubtitleSource, declares observeConsent() as ArticleSingle<Boolean> and disableSync() as Completable, all imported from the in-house reactive package. The other interfaces being migrated, such as the DAOs, FeatureToggles, SettingsStore and PromotionRepository, now use io.reactivex.rxjava3.core types. Any consumer composing the consent stream with them would otherwise need adapters. I switch the imports to RxJava 3 core and change observeConsent() to return Observable<Boolean>. This follows how ArticleSingle is replaced elsewhere, for example in AlertDao and RecipeDao, so the mapping stays uniform. Completable keeps its name and only moves to the RxJava package.

Every implementation has to follow. NoOpSyncService should return Observable.just(false) for consent and CompletableEmpty.INSTANCE for its completables. Other implementors and call sites that rely on ArticleSingle-specific operators still need a look. A test should pin that the no-op consent stream emits false and completes, and that disableSync completes without error.